The dialog screen's composable helpers (ContentCard, OptionCard, ClickableCard and the selectable option list) declare their modifier parameters and locals with the unclear types `e0.p_2` and `e0.m_2`. The settings and pattern screens do the same. A reader cannot tell that these are ordinary Compose modifiers, and callers cannot see the parameter type they are expected to pass. These helpers should use the standard Compose `Modifier` type and its empty `Modifier.Companion`, so the code reads as normal Compose. What each card draws and how it handles clicks and selection should not change.

Right now the dialog screen types every modifier value other than the base as `p_2`, imported from `e0`. The unmodified starting point is `e0.m_2.v`, which shows up in the column layout, in the option rows and as the fallback in OptionCard and ClickableCard. The values chain through the same helpers everywhere: `L0.l_2.b` for the selectable column, `e0.a_2.a` and `e0.a_2.c` for the row and for materializing, `androidx.compose.foundation.layout.a_2.n` for horizontal padding, `c_2.d` for fill-width, `t1_2.h` and `t1_2.e` for clip and border, and `androidx.compose.foundation.a_2.e` for the clickable wrapper. Judging by how they are used, `p_2` behaves like the modifier interface and `m_2.v` like the empty modifier. The names say nothing, and that is the whole problem: someone reading ContentCard or OptionCard cannot tell what to pass.

My plan is to import `androidx.compose.ui.Modifier` and drop the `e0.p_2` import. Every local and parameter that held a `p_2` becomes a `Modifier`, and every read of `e0.m_2.v` becomes `Modifier.Companion`. I'm keeping the base value's declared type as `Modifier.Companion` and not widening it to `Modifier`. That matches how the settings and pattern screens declare their `base` and `modifier2`. The value is the same empty modifier either way, so nothing about layout changes. I'm not trying to rename the helper calls or the other unclear types here, such as `n_2` for the composer, `V0_2` for card colors, or `x_2` and `A.q0_2` for measure policies. That would make the change far larger. The modifier type is the one that appears in public signatures, so it matters most to callers.

The default paths need a careful look. In OptionCard, bit 0 of `defaults` marks the modifier as not passed, and in that case `modifier` is reassigned to the empty modifier. ClickableCard does the same thing when `defaults & 1` is set. Both reassignments now use `Modifier.Companion`. The skip checks on `changed` and `defaults` stay as they are, and so does the rule that an omitted options array becomes an empty one. ContentCard has no default bit, and its changed-mask check against 2 is left alone. The `composer.U` keys and the `a0.j.d` lambda keys must stay exactly the same, or recomposition identity would shift.

The signature changes reach beyond this file. ContentCard, OptionCard and ClickableCard now take `Modifier` as their first parameter, so every caller has to pass a value of that type. Any call sites that pass `e0.m_2.v` or a `p_2` still need a look. The settings screen (VersionText, SettingsItem) and the pattern screen's row, toggle and count layouts are being moved to `Modifier` and `Modifier.Companion` in the same way, so the naming stays consistent across screens.

The part I'm least sure of is whether the helper calls accept and return `Modifier` directly. That includes `e0.a_2.c`, `e0.a_2.a`, `L0.l_2.b`, the layout padding and size helpers, `t1_2.e`/`h`, the clickable helper, and the card entry point `d1_2.a`. If any of them is still declared against the old type, it won't compile, or it will need a cast that I'd rather not add. I need to check each one before finishing.

For testing, the first check is a clean compile of all three screens. After that, the dialog should look and behave exactly as before. Each card should fill the width with 15 units of horizontal padding and a 10-radius clip and border. Option rows should space their contents 10 apart inside a column spaced 5 apart. Clicking a row should still select it, and ClickableCard should still fire `onClick`. A test should also cover OptionCard and ClickableCard called without a modifier, to confirm that the default path runs and renders the same as passing the empty modifier explicitly.